The player settings dialog writes the resize choice by repeating the player preferences file name and mode inline, while `storedResizeMode` reads it separately. If the two copies drift, the chosen resize mode is no longer read back. Both should go through one shared source.

Right now the resize choice in `PlayerSettings` calls `context.getSharedPreferences("renlalia_player_v48", Context.MODE_PRIVATE)` directly. Meanwhile `Context.storedResizeMode()`, in another file, opens the same name and mode on its own to read the "resize" int. Reading and writing only agree because the string happens to match in both places. Bumping the version suffix in just one of them would quietly save the choice to a file that is never read, and the dialog's radio selection would snap back to `RESIZE_MODE_FIT`.

I'll add a `Context.playerPreferences()` extension beside `storedResizeMode` and make that reader use it too. The dialog then writes through the same call. After that the `Context` import in this file is no longer needed, so I'll drop it. I'm not wrapping the setter into a dedicated store function for now, because the "resize" key still appears in both places. That key could be unified later. A test should write each resize mode from the dialog path and check that `storedResizeMode()` returns it.